Several activities and dialogs still wrap every findViewById call in an explicit cast to Button, TextView, EditText or RadioButton. Current SDK levels infer the return type from the assignment, so these casts are redundant noise that lint flags. Remove them without changing how any view behaves.

In the casing-type activity, onCreate looks up six buttons, twentyCsg through fivehalfwithlinerCsg, and casts each one to Button before assigning it to a field. Since API 26, findViewById is generic and returns the type it is assigned to, so the cast adds nothing. This probably depends on the project's compile SDK being at least 26, which I still need to confirm in the build config. The same pattern turns up in the main activity, the reference-values screen, the cased-hole screen, the pill placement screen and the tutorial dialog fragment, including view.findViewById and group.findViewById. I'll strip the casts everywhere rather than leave the code half-converted.

Behaviour doesn't change. A mismatched id still fails with a ClassCastException, just at the assignment instead of the explicit cast. Ids and listener wiring stay exactly as they are. I'll leave the misspelled useRefernce id alone, since renaming it would mean touching the layout. Checking this takes only a successful build and a quick tap on each button.